The registration photo screen uses bare numbers in two places. Its upload handler switches on message codes 101, 103 and 104, and the picker result check compares the request code to 188. A reader cannot tell what these numbers mean without reading the comments or the uploader and picker code. If the uploader or picker ever changes a code, this screen falls out of step without any warning. The same cleanup is going on across the registration screens. The handling should stay exactly the same, but each branch should say plainly which event it responds to.

The activity's static handler switches on `msg.what`. On 101 it stores the upload token from the bundle. On 103 it reads `resultImagePath` and uses only the first key to decide which photo it belongs to. On 104 it shows "图片上传失败" and hides the dialog. In `onActivityResult`, a result of `RESULT_OK` with request code 188 is read through `PictureSelector.obtainMultipleResult`. Only the trailing comments explain these numbers. Nothing ties them to the code that sends the messages or starts the picker.

I'll use the names that already exist rather than add private constants in this file. Private copies would still drift from the real values. The upload messages come from `QiNiuUtils`, so I'll switch on `QiNiuUtils.Message_GetUploadToken`, `Message_UploadImg` and `MESSAGE_UPLOAD_FAIL`. The picker request code becomes `PictureConfig.CHOOSE_REQUEST`, which means importing `com.luck.picture.lib.config.PictureConfig`. Java `case` labels must be compile-time constants, so I still need to confirm that the three `QiNiuUtils` fields are `static final` primitives and that their values really are 101, 103 and 104. I also need to confirm that `CHOOSE_REQUEST` is 188 in the library version we use. If any of these differ, the behavior changes quietly. I should also check that the picker on this screen is launched with the default request code, not a custom 188.

The branch bodies, the bundle keys and the retry comment stay as they are. A test should send each of the three message codes to the handler and check that the token is stored, that a returned key reaches the right photo slot, and that the failure toast appears and the dialog closes. It should also check that a `RESULT_OK` result with the picker's request code still fills the card chosen by `startPictureFlag`.